Several Robolectric activity tests, among them VdcurscanActivityTest, repeat the exact broadcast that imitates the hardware scanner, with the action "com.cpost.dallano.BARCODE" and the "barcode_string" extra. Some also keep private copies of a TextView text helper. The scanner simulation should be defined once and shared, so that a change to the scanner contract needs one edit rather than many.

Today each test builds its own Intent with action "com.cpost.dallano.BARCODE" and the extra "barcode_string", then calls sendBroadcast on the activity. In VdcurscanActivityTest this happens inline, after the socket connects, to send "BAG-0002". If the action or extra name ever changes, every copy has to be found and edited. WarehouseActivityTest, PuntomioEventsActivityTest and FourServicesScanActivityTest also each hold a private helper that reads a TextView's text. All of these tests already extend AppTestBase, so that is the natural place for one protected static helper that sends a scan through a Context, plus the text readers. I prefer that to a separate utility class because the subclasses can call them with no extra import.

In this file I replace the inline broadcast with the shared call and drop the Intent import, which is then unused. The other test classes get the same treatment, keeping their local wrappers such as scan or broadcast that also idle the looper. Behaviour does not change: the broadcast is the same, so the existing assertion on the "fromdevice:dallano " line still checks that the scan reaches the connector.